The referrer view model wires up remote config fetching through the project's own async-result wrapper (`tasks.AsyncResult` / `AsyncResultImpl`). The rest of the code already uses the Play services tasks API, as the `Tasks.forResult` and `TaskExecutors.MAIN_THREAD` calls here show. Two async abstractions in one flow make the code harder to follow and keep a redundant wrapper alive. The defaults caching and the fetch-and-activate chain should run on the standard Play services `Task` API. Behaviour must not change: the same executors, the same continuation order, and the same completion callbacks, including the one on the main thread.

Right now the defaults snapshot is written through `remoteConfig.defaultsCache.put(...)`, which returns the custom result type, and `IndexedContinuation(14)` is chained with `thenOnSuccess`. The fetch flow takes `fetchHandler.fetchedCache.get()` as an `AsyncResult`. It runs `FetchContinuation` on `fetchHandler.executor` via `continueWith`, then `IndexedContinuation(15)` on the direct executor, then `ConfigContinuation` on the remote config executor. It attaches one `f_2` listener with `addListener` and another on the main thread with `addListenerOn`. The same method already calls `Tasks.forResult`, so the file is mixing the two APIs.

I plan to map each call onto its `Task` counterpart rather than add an adapter layer that converts between them. Each `thenOnSuccess` becomes `onSuccessTask`, which keeps the skip-on-failure semantics. Each listener becomes `addOnCompleteListener`, with or without the executor argument. I pick `continueWithTask` over `continueWith` because `FetchContinuation` probably returns a task for the next step, not a plain value. If it were used with plain `continueWith`, the chain would produce a nested task and the later steps would see the wrong type. An adapter would leave the custom wrapper in place, and the goal is to remove it.

This can't stand alone. `defaultsCache.put` and `fetchedCache.get` must now return `Task`. `IndexedContinuation`, `FetchContinuation` and `ConfigContinuation` must implement the Play services continuation and success-continuation interfaces. Both `f_2` instances must implement `OnCompleteListener`. All of those still need a look. Once nothing references them, the old `tasks` package classes can probably go. For tests, I'd confirm two things. First, a failed fetch skips the two success steps but still triggers both completion listeners. Second, the `onFinished` listener runs on the main thread after activation.